Two screen tests each wait in the same way for the top image to switch from the bundled picture to the one the API serves. One waits for a 640-wide bitmap on topImageView, where the bundled one is 320 wide, and then runs another second so the layout can settle. They copy this wait line for line. The fact that the API image is 640 wide is spelled out only as a comment in one test. The wait should live in one shared place in the test host, so each test just asks for it.

MainActivityTest and MainScreenTest each find topImageView themselves. They call host.runUntil with a predicate that casts the drawable to BitmapDrawable and checks that its bitmap width is 640, then call host.run(1000). I want one method on AppHost that does the lookup, runs until the image shows, runs the extra second, and returns whether the image appeared. The tests can then assert on that result, which keeps a failing wait visible. The note about 640 versus the bundled 320 moves into the method's javadoc.

There is one ordering detail. MainScreenTest calls assertFalse(warm(top)) before its run(1000), and now that check will happen after the settle time. I think it still holds, but I should run the test to be sure. Putting the settle inside the method is deliberate, because both callers need it. The cast stays safe because the null check comes first. AppHost needs imports for ImageView and BitmapDrawable, and the tests should drop the imports they no longer use. While I'm in runServices, I'll compute serviceClass(intent) once instead of twice. The two existing tests will cover the new method once they call it, and they should still pass.